The animation cache still casts the animation group lookup to Group explicitly and imports Group only for that cast, which adds clutter and compiler warnings. I want the redundant cast and its import gone, with cache behaviour exactly as it is.

When an entry is reset, its frameIndex, frameTime and loopCount are set to 0. Then entry.config is filled from DisplayInfo.getInstance().getAnimationGroups().get(config) through an explicit (Group) cast. The lookup probably already returns Group values, since the map is presumably generic. In that case the cast only restates the type, and the Group import exists solely for it. I drop both. I don't keep the import or suppress the warning, because nothing else in this file needs the name.

Before removing it, I still need to confirm that getAnimationGroups is declared with Group values and that entry.config is typed to accept them. If the map turns out to be raw, the line will not compile and the cast has to stay. A null lookup behaves the same with or without the cast. The same kind of redundant-cast cleanup is being done in the physics, render and collision code. A test should confirm that replacing an existing key still restarts at frame 0 with loopCount 0 and the same config object.